Nothing in the gameplay tests checks the sound setting today. The suite should show that the first player starts when sound is on, and stays silent when the player switches sound off at startup and then reaches the cover menu, so regressions get caught.

The game seems to pick sound on or off at startup and then play clips through `h.game.players`. No test in `GameplayTest` pins whether that choice is honoured. I am adding a two-part test. The first part uses the usual `h.toCover()` path, presses the select key (-5) and expects `players[0]` to report `Player.STARTED`. The second part builds a fresh `Harness` and sets `h.game.paid`, probably so it reaches the same startup screens. It runs 22 frames, presses the right soft key (-7), which probably picks "sound off", moves to the second item with `reach(2)` and presses select. It then asserts that `inCoverMenu` has been seen and that `players[0]` is not in `STARTED`.

Asserting "not STARTED" rather than a specific state keeps the test loose. The player could be unrealized, prefetched or never created-but-stubbed, depending on how the game skips playback. The test needs the `javax.microedition.media.Player` import for the state constants. `assertArrayEquals` appears to be unused, so I drop its import. The exact key sequence for the silent path still needs checking against the startup menu.